The code-built navigation graphs for the insulin pen screens name every pen fragment directly, by importing each class. Because of that, this graph definition cannot build unless all eighteen pen screen classes compile and are visible to it. The pen screens in turn depend on helpers in the same package, and they are being reworked. I want the graph definitions to keep describing exactly the same screens, ids, start destinations and actions for the wizard, pen list and insulin edit graphs, without depending on the fragment classes at compile time.

Right now `PenNavGraphs` holds a map from graph id to a list of `Screen` entries. Each entry carries a destination id, a `KClass<out Fragment>` and a set of actions given as triples of action id, target and an optional pop-up-to id. When a graph is built, each screen becomes a `FragmentNavigator` destination. Its `className` is set from `screen.type.java.name`, and each action is attached with `NavOptions` that pop up to the given id inclusively when one is present. The class reference only supplies a name string. The navigator already takes a string and creates the fragment later, when the user navigates to it.

That reference is also what makes this file import all the pen fragments, from agreements and scan through the settings screens and the selection screens. The fragments themselves import from `unnamed`, the package this file is in. For example, the insulin settings fragment pulls its args, adapter and save helpers from it. So the graph file and the screens it lists depend on each other in both directions. Probably this is why a change in any one screen holds up building the graphs. Dropping the `KClass` removes that link, and the file no longer needs the `androidx.fragment.app.Fragment` import either.

I will store a class-name string per screen instead, relative to one shared package prefix, `com.torvodor.app.ui.insulinpens.`, and set `className` to the prefix plus the relative name. The prefix keeps the entries short and puts the shared package in one place. I considered resolving each name with `Class.forName` while building the graph, to keep an early failure. That brings the runtime coupling back and adds loading work that the navigator's lazy creation already avoids, so I am leaving creation where it is.

The cost is that a misspelled name no longer fails at build time. It fails only when the navigator tries to create that fragment, which happens on navigation to the screen, not when the graph is built. So each string has to match the full package path exactly. Some of these are deep, such as `selection.insulin.type.IPInsulinTypeSelectionFragment` and `penlist.settings.insulin.IPSettingsInsulinFragment`. Some screens appear more than once: the agreement screen is in both the wizard and the pen list graph, and the insulin settings screen is in the pen list graph and is also the sole screen of the edit graph. Each copy needs the same string. The first screen in each list stays the start destination, so the order must not change.

The ids, actions and pop-up targets stay exactly as they are, including the pen settings action whose name says type selection but which targets `IPSettingsInsulinFragment`. Other code that relies on these graph ids should see no difference. Whether any other place still turns a pen fragment class into a name this way still needs a look, along with how the fragment factory resolves these names.

A test should build each of the three graphs and check three things. First, every destination's `className` loads through the class loader as a `Fragment` subclass. Second, the start destination is the first listed screen. Third, every action points at a destination that exists in the same graph, with the pop-up-to id where one is given, for example the scan screen popping itself when moving on to the scan result. That check brings back the guarantee the class references used to give at build time.